On the team matches screen (the team's match history), pulling up to load more never brings in anything past the first page. When a team has played more matches than fit in one page, the later ones can't be reached. Pull-up should fetch the next page and append it to the list, so every match the team has played can be reached. A regression test should cover a team with enough matches to span more than one page.

In MineTeamMatchesActivity, getMatchesData builds a params map and calls getData against the team matches URL formatted with team_id. It never sends the current page, even though the activity keeps a page field. That field is probably what the pull-up handler advances. The server therefore always answers with the first page. Pulling up either repeats the same rows or yields nothing new, depending on how the response is merged. The fix is to add the page number to the params, the way the other paged requests probably do. Building the page into the URL would be the other option, but the API.MATCHES_TEAMS format only takes team_id, and the other request parameters already go through the map.

I still need to check how page starts and how it moves. The first load, a pull-down refresh and a pull-up should each send the right value. Refresh should reset page, and pull-up should advance it only when a page comes back full. I also want to confirm that results are appended on a load-more rather than replacing the list.

For the test in TeamsTest, I log in fresh and create a team. I then attach a match_ids array to that team in the fake store and fill it with twelve copies of activity 5, each under a fresh activity_id from nextId. After opening the activity with team_id as an int extra, I trigger a pull-up on the PullToRefreshListView. I then assert that the adapter holds exactly twelve data rows, excluding header and footer views. Twelve probably spans more than one page, but I should confirm that against the server's page size. The added activities are removed in a finally block so other tests still see the original store.